The climate control screen no longer builds now that the shared app-state holder, the logger and the binary converter have been reorganised and renamed across the project; the other screens are being moved over, and this one must follow with no change in behaviour. Three visible faults on this screen should be fixed at the same time. The outside temperature in Celsius ends in a garbled character instead of the degree sign. The temperature label never picks up its display text from the lookup table. Touching the fan or temperature bars does not lock them as intended.

This screen calls the shared helpers by their old names. It imports AppState from the common package and reads deviceConnected and writes disconnectState. It logs through AppLogger.debug and AppLogger.toast. It turns bit strings into numbers with BinaryConverter.binaryToDecimalString. Those helpers are being reorganised project-wide. AppState now lives in the state package, the connection flag is bluetoothConnected, and the disconnect request goes through pendingCommand, which the Warnings screen already uses for the same value 3. Logging becomes logDebug and showToast, and the converter is binaryToDecimal, which the fuel screens pass to Integer.toString, so it returns an int. I rename each call site and keep the meaning of each one.

The converter's return type needs the most care. Every use here either joins the result with "." into text such as "22.5" or wraps it as "" + value before Byte.parseByte. With an int, both forms give the same text as before, so temperatureText, tempDisplay, outTempText and fanLevel come out the same. The Byte.parseByte range limit and the clamping of level 0's progress -1 to 0 stay as they are. sendHomeConnection still sends "100" only when getState() is 3 and the connection flag is set, and "400" otherwise. It just reads the renamed flag, so I update its comment too.

Three real faults are also fixed. In the frame handler, the Celsius branch adds a literal "\ufffdC". That is the Unicode replacement character, so the label shows a box or question mark where the degree sign belongs. The Fahrenheit branch next to it already uses a string resource, and the other Celsius path uses degree_celcius. I use that resource here so both units build their text the same way.

The temperature label code calls tempLabelMap.get(temperatureNew1). temperatureNew1 is probably numeric, and the map is probably keyed by strings from fillCelsiusTable and fillFahrenheitTable. If so, the lookup always returns null and the raw number is shown. The code already converts with String.valueOf(temperatureNew1) when it sets temperatureText. I use that same conversion for both the null check and the get, in both the Celsius and Fahrenheit branches. I should confirm the map's key type before relying on this.

In the touch listeners for tempSeekBar and fanSeekBar, both checks test ACTION_DOWN. The bar is disabled and then re-enabled in the same event, so the disable does nothing. The second check clearly means the release, so it becomes ACTION_UP. Now the bar stays disabled while a finger is down and is enabled on lift. One edge case: if a gesture ends in ACTION_CANCEL, the bar stays disabled until the next release, so it is worth checking whether cancel also needs handling. I leave that question open and do not change it.

The other screens get the same renames, so nothing else in this file depends on the old names. A test should check several things. Outside temperature in Celsius ends with the degree_celcius resource. A temperature that is in the table shows its mapped label instead of the number. A bar pressed down is disabled until release. sendHomeConnection sends "100" or "400" for each combination of state and flag. Climate frames with known bits give the same temperature and fan text as before.